The logged-in user-centre test fakes the backend by replying to "userCenter/center" with a hand-written JSON answer that restates user 1 (id, nickname, class, avatar, phone). That canned reply can drift from the seeded account data the rest of the fake backend serves, so the test can pass while the real user-centre path is wrong. The test should instead mark seeded user 1 as a merchant named "春晓茶庄老板" in the fake backend's stored account data and let the user centre be answered from there. The surrounding helpers in the test class should also be tidied.

Right now `loggedInShowsTheUsersNameAndTheToolsOfItsClass` registers a fixed body for "userCenter/center" through `backend.add`. The body carries "pUi": "1", the nickname, "userClassId": 2, an avatar path and a phone. The test then logs in, opens the Me tab and waits for the name view to read "春晓茶庄老板". It also asserts that the identity label says "企业用户". Because the response is canned, the test never exercises how the fake backend turns stored account records into a user-centre reply. It only checks that the UI renders whatever JSON I hand it.

The cause is simply that the fixture bypasses the seed. What I want is to change the stored state, not the response. So I edit the record in "user/account" whose "id" is 1 and give it "userClassId" 2 and the merchant nickname. I do this through `backend.store().merge`, with one JsonObject as the match and one as the fields to merge. The endpoint handler then builds the centre from that record like any other request. Everything else about user 1 stays as the seed has it, and I no longer restate the avatar or phone. I need to confirm that the test's assertions don't depend on those two values. The lines I'm keeping check the name and "企业用户", and I should look over the rest of the test body for anything else. This needs `com.google.gson.JsonObject` imported.

I choose merging over replacing the whole record or adding another canned route. Merging keeps the seed as the single source of truth and only overrides what this test cares about. I should check two things. First, that `logIn()` saves a user whose id matches the seeded id 1, since the comment claims it is "user 1 of the seed". Second, that the store's handler for the user centre reads "userClassId" and "nickName" from that collection. If the id types differ, the match could silently miss and the name would never appear. The test would then hang in `idleUntil` rather than fail on an assertion.

While here, I simplify `openMeTab`. Every caller passes a freshly built `Robolectric.buildActivity(MainActivity.class)` controller and nothing else uses it. So the helper can build the activity itself and take no argument. Both call sites get shorter.

In `theFirstLoginPopupShowsThePointsAfterTheLoginBroadcast` the `main` local taken from `setup().get()` doesn't look needed. The test drives everything through the controller, including `windowFocusChanged(true)`, and reads the popup from the application shadow. So I keep only the controller returned by `setup()`, after checking that `main` isn't referenced further down. I also replace the fully qualified `dorvatra.xinchang.base.XinchangApplication.isFirstLogin` with an import of `XinchangApplication`.

The merchant test should still pin down two things after logging in. The name view must eventually read "春晓茶庄老板", and the identity label must read "企业用户". Both now have to come from the stored account data rather than a scripted reply. The logged-out test keeps asserting "未登录" and "点击登录" through the simplified helper. The popup test keeps its wait on `backend.lastReceived("integralDayRemind")` and on `isFirstLogin` before it checks the popup.